The scrapers are inconsistent. Each uses different, unclear scheduling helpers to run work off the main thread, and they report failures through differently named shared counters and callback methods. Every scraper should use one standard background/main-thread setup, one failure counter and one listener callback, so that failure totals add up correctly across stores.

Right now BangGoodScraper's start() chains AsyncTasks.b, .f(a_2.b()), .c(MainThreadScheduler.b()) and .e(...). What these single-letter calls do is unclear. Some of the other scrapers use other helpers and other counters too: failedCount, failedRequests, productCount. If they all feed one total of failed fetches, splitting it across several fields breaks the aggregate. I'll switch BangGood to Observable.fromCallable(this::runScrape).subscribeOn(Schedulers.io()).observeOn(MainThreadScheduler.getScheduler()).subscribe(this::onScrapeResult). That is the same shape as the sibling scrapers, and it keeps the scrape in the background and the result callback on the main thread.

In onScrapeResult the logic stays the same. The counter goes up only when document is null, and the listener always gets the shared running total. Only the names change: AppCache.failureCount and listener.onScrapeFinished. AppCache and the listener interface need matching renames, and I should check that no other caller still uses the old names. A test should pin down three things: a null document increments failureCount once, a parsed empty page does not increment it, and the callback receives the cumulative value.